Validation messages in the in-person booking screen call MyToast.show with a bare 0 for the duration, as do calls across the app. The literal hides its meaning and is easy to get wrong. Every toast should state its duration with the named Android short-duration constant, with no change in behaviour.

In XianXiaYuYue1Activity's submit path, the name, phone and booking-time checks each show a message through MyToast.show with 0 as the third argument. That 0 is probably meant to be Toast.LENGTH_SHORT, but nothing says so at the call site, and a reader cannot tell it apart from a wrong value. Swapping in the named constant keeps the value the same while making the intent explicit. Doing it at every call site is better than adding a wrapper overload or a local constant, because MyToast's signature stays untouched and the framework name is the one people already know.

This file needs an import of android.widget.Toast. Other screens such as DianHuaYuYue1Activity, the list fragments and Utils get the same treatment, and ZiXunActivity needs checking for that import. A test only needs to confirm that the same message strings still appear with short duration. A build confirms that nothing else moved.